The base class for the media service's ongoing playback notification is typed against short, unclear names: the service field is androidx.media.b, the builder is androidx.core.app.i_2.d_2, and the notification is built by calling c(). Nobody reading it or writing a subclass can tell what these types are, and they probably don't match the library's public API. The class should be written against the real MediaBrowserServiceCompat and NotificationCompat.Builder types so it reads clearly and subclasses can override buildNotification with normal types. Behaviour must stay the same.

PlaybackNotification keeps a service, a NotificationManager taken from that service, and a notification builder. It creates a channel on O and later before it constructs the builder with channelId(). It then posts the built notification through startForeground or NotificationManager.notify, and both calls sit inside try/catch blocks that print the stack trace. The service type androidx.media.b and the builder type androidx.core.app.i_2.d_2 are used as-is, and the build call is c(). I read b as MediaBrowserServiceCompat because the new BaseService extends that class and it offers getSystemService and startForeground. I read d_2 as NotificationCompat.Builder because of its (Context, channelId) constructor and the fact that c() hands back the Notification passed to notify.

The fix is to import androidx.core.app.NotificationCompat and androidx.media.MediaBrowserServiceCompat, retype the field, the constructor parameter and the builder, and swap c() for build() in both places that post the notification. I'll keep the field names, the channel order and the exception handling exactly as they are. The goal is naming only, with no change to control flow.

buildNotification(Context, builder) is abstract and protected, so every subclass must change its override signature to take a NotificationCompat.Builder. The probable subclasses, and every caller that passes a service into the constructor, still need a look. The same cleanup is happening elsewhere, for example in AppBarScrollHelper. A test should confirm that a subclass builds against the new types and that startForegroundNotification and notifyNotification still post a notification with notificationId() on channel "channel_1".